On the equipment screen, hidden (not yet unlocked) tower icons lay out wrongly. Whenever there are more than five slots in total, every hidden icon, its clock and its upgrade marker are stacked on one spot on the second row. Each hidden tower should sit in its own slot, and only the ones past the fifth slot should move to the second row.

In the hidden-tower loop, each icon first gets an x position from its slot index, power.length + i. Then an inner loop runs j from 0 to all and, for every j above 4, moves hidepowers, clock_image and HideTowerUP_image to (j - 5) * 70 + 207 on the second row. The move ignores which tower is being placed, so the last j wins. Every hidden icon, including ones in the first five slots, ends at the slot for all - 1. The existing comment even notes that with all = 7 each one lands at x = 277. The fix is to move a tower only when j equals its own slot, power.length + i, and j is above 4. Towers in slots up to 4 keep their first-row position. I keep the loop rather than restructure it, to stay close to the current code.

There is a second problem. HideTowerUP_image is a field that is only assigned when RankData.towerCanStrength is true. A stale marker from an earlier tower would then be moved to this tower's slot, so I clear it to null at the start of each iteration. A test should cover all = 7 with a mix of visible and hidden towers. It should check that each hidden icon is at its own x, that the second-row ones are offset by slot - 5, and that no upgrade marker is moved for a tower that cannot be strengthened.